The JPEG compression loop in BitmapUtil keeps its current quality level in a variable called `options`. Anyone reading it expects a BitmapFactory.Options or a settings object, not an integer between 70 and 95. That makes the loop and its log lines harder to follow than they need to be. The variable should have a name that says what it holds. Behaviour, log output and the compression results must stay exactly as they are now.

Right now the method starts the quality at 95 and compresses the bitmap into `baos`. It then loops while `min` (70) is less than the quality and the size in KB, computed with integer division by `KB`, is above `STANDARD`. On each pass it logs, resets the stream, drops the quality by 5 and recompresses. A final log reports the ratio and the size. The integer holding the quality is named `options`, which collides with the usual Android meaning of that word and hides that it is the quality argument passed to `Bitmap.compress`. I am renaming it to `quality` because that matches the parameter it feeds. It also reads correctly next to `min` in the loop condition. The rename has to reach every use: the declaration, the first `compress` call, the `while` condition, the per-iteration log, the decrement, the compress call inside the loop, and the completion log.

The log strings and the inline comments stay as they are. That includes the one that still says "options%". The literal text is unchanged, so the logs look the same. Nothing about the bounds changes: at most five re-encodes, and output can still exceed the target. A test that compresses a large bitmap should show the same final quality and byte length before and after. Similar clarity renames probably belong in other files touched at the same time.